The screen test for paying for a year of VIP checks the success dialog, the VIP screen's expiry date and the account screen. It never checks the VIP zone screen. A fresh VIP zone should show the member's name and the same "到期" expiry date at the top of its list. Without a check there, a wrong or missing date on that screen would go unnoticed.

Today aYearsVipPaidShowsItsEndAndDaysHeld logs in member 0 and pays through paidVip(). It works out the expected end date 360 days ahead in yyyy-MM-dd form. It then asserts the dialog text, header_open_vip_date showing "end 到期", and the "续订VIP" button label, and finally builds MyAccountActivity. The VIP zone is left out, yet that screen probably draws its header from the same membership data. I add a check right after the OpenVipActivity assertions and before the account screen. There I start VIPZoneActivity from its newIntent using the application context and call setup(), which lets it go through onCreate and onResume.

The header sits inside the act_vip_zone_list RecyclerView, so I read it with laidOutTexts, not shownTexts, since the rows only exist once they are laid out. I assert that the text starts with "Reader|" + end + " 到期|". Matching on the prefix pins down the header's order and the date format without depending on the rows below it. I mark end as final, though it could be reused without that. The member name "Reader" presumably comes from the logged-in fixture, and that is worth confirming.